The server jobs test covers the happy path, where a registered account uploads Tom and his two measurements. Nothing checks what happens when the server refuses a sync, for example because the logged-in account is unknown to it. Locally stored measurements must not be lost or marked as sent in that case, and a test should prove it. Two other weaknesses also need fixing. The mail-link assertion fails with an unhelpful NullPointerException when no link is found. The waiting helper's time budget is probably too tight for slower runs.

Right now `uploadTomWithTwoMeasurements` does three things in one step. It registers the email, creates Tom's table and user row the way EditNewUserActivity does, inserts two measurements, stores the login address and current user name in shared preferences, and then runs `sync()`. To test a refused sync I need the same local setup without the registration. So I'll move the table, user, measurements and preference writes into a helper that takes no arguments. The upload method then becomes register, then the helper, then `sync()`. The new test calls the helper, calls `sync()` against an account the server doesn't know, and asserts that `dao.getDataInfos(dao.getAllUserInfos(email))` still returns two entries. That pins down the behaviour I care about: a rejected upload keeps the data queued for a later send. I'm assuming the sync doesn't delete or flag rows after a failed upload. If it does, this test will expose it, and that is what it is for.

The password-reset test finds `link` with a regex and then calls `assertTrue(link, link.contains(...))`. If the mail body has no href match, `link` is null. Then `link.contains` throws before the assertion can report anything useful, and passing a null message isn't informative either. I'll guard with `link != null &&` and use `String.valueOf(link)` as the message, so the failure reads "null" and is reported as an assertion failure, not an NPE.

`waitFor` polls 200 times with 50 ms sleeps while idling the main looper, which gives at most about ten seconds. The refused-sync path goes through the server and probably its error handling. Adding another networked test makes the total run heavier, so I'll raise the cap to 400 iterations. The condition is still checked on every pass, so fast cases return just as quickly as before.